The verification-code countdown on the sign-in screen can start ticking before its running state and starting value are set, so the first tick may see stale values. The countdown also keeps running after the screen is destroyed. It should start cleanly from its full value and stop with the screen.

Right now startTimer creates a daemon Timer and schedules VerifyTask with zero delay and a 1000 ms period before it sets runing, resets runTime to RE_TIME and writes the label. With zero delay, the first run of the task can happen on the timer thread before those fields are assigned. It would then see runing still false or a leftover runTime from an earlier countdown. The fix is to reorder: set runing, runTime and the label text first, and create and schedule the timer last. I prefer this to adding a delay or synchronizing, since the state only needs to be ready before the task can run.

onDestroy only unregisters the exitLogin receiver, so the timer lives on after the activity is gone and keeps firing VerifyTask against a dead screen. I will cancel the timer there when it is non-null, next to the receiver cleanup and before super.onDestroy(). The null check covers the case where the countdown never started. startTimer still creates a new Timer on every call without cancelling an older one. Whether a second start while a countdown is running leaves two timers needs a look. A test should check that the first tick starts from RE_TIME and that no ticks happen after destroy.